The Robolectric journey tests have two parallel sets of server and UI helpers. The authentication tests use one set, which answers with org.json objects and throws checked exceptions. The community and messages tests use another, which answers with Gson objects. Each set has its own way to register a fresh user, post to an endpoint, tap a text, read which activity was started, and drive the photo picker. I want a single shared set of these helpers that every test suite uses. Fixes and behaviour would then live in one place, and tests would read the same everywhere.

Today the authentication helper class carries generic machinery that has nothing to do with authentication. It has a form-posting routine that builds a URL-encoded body, sends it to Run.server() plus the endpoint, and parses the reply into an org.json JSONObject. It also has newUser, which asks "check" for a code, registers a fresh 1397 phone number with password 123456, and returns only the phone. It also holds tap, started, openPicker and pick. Meanwhile the messages test goes through Ui.newUser and Ui.get and already works in Gson JsonObject/JsonArray, and its newUser returns a pair of phone and user id. So QualificationTest ends up calling Auth.newUser and then Auth.userId(phone) just to learn the id, while other suites get both values at once.

I am settling on Run as the one home. Run already owns login, next, until, idle and texts, so the posting, user creation, tapping, started-intent lookup and picker helpers belong beside them. I am choosing Gson over org.json for the shared post. The community tests already use it. Gson's accessors don't throw checked exceptions either, so helpers like quals and records no longer need "throws Exception", and some test methods can drop it too. qualificationsListRecordsDetailDelete becomes exception-free. Methods that still write files, like recordVideo and manualReviewUpload, keep their throws clause. The other way would be to move everything onto org.json, but that would force rewrites in the Gson-based suites and keep the checked-exception noise. Auth keeps only what is truly specific to authentication: newInsured, photo, record, idPhoto, facePhoto, tapDialog, slow, waitText and row.

In QualificationTest this means a few changes. The JSONArray and JSONObject imports give way to Gson's JsonArray and JsonObject. newUser now returns String[] u with the phone at u[0] and the user id at u[1], which replaces the phone and user locals. Auth.post becomes Run.post. The reads translate directly: getJSONObject("data") becomes getAsJsonObject("data"), getJSONArray("list") becomes getAsJsonArray("list"), getJSONObject(0) becomes get(0).getAsJsonObject(), getString(k) becomes get(k).getAsString(), getInt becomes get(k).getAsInt(), and length() becomes size(). Tapping, the started-intent lookups in recordVideo and auditEntryForManagedPerson, and openPicker and pick all move to Run. FaceAuthTest needs the same conversion. Its records helper should take the user id directly instead of calling Auth.userId(phone). MessagesAndFeedbackTest swaps Ui.newUser and Ui.get for Run.newUser and Run.post.

There are edge cases in the Gson switch. get(k).getAsString() on a JSON null or a missing key fails differently from org.json's getString. Where a field such as video_url may be absent, the assertion will now fail with a different exception, which is still a failure, so that is acceptable. getAsInt on is_audit works if the server sends it as a number or as a numeric string, much as getInt did. Run.post still has to URL-encode values, because the Chinese names and reasons like 卧床不便 travel through the form body. Run.newUser must keep the 123456 password, since Run.login(u[0], "123456") depends on it.

Auth.newInsured still posts addInsured, so it must call Run.post and read its reply through Gson. The unused imports in Auth go away: PictureSelector, LocalMedia, ShadowActivity, Intent, Application and the stream and collection classes. I also need to check that nothing else in the project still calls Auth.post, Auth.newUser, Auth.userId, Ui.get or Ui.newUser, and that Ui's duplicates are removed rather than left to drift.

No new behaviour is under test here, so the existing journeys are the check. In QualificationTest, manualReviewUpload should still see zero qualifications before the phone number is filled. After submitting, the stored record should have is_audit 0 and a video_url under uploadFiles/uploadVideo/. The delete journey should leave quals(u[1]).size() at 0. FaceAuthTest's stored STATUS and planId, and the messages suite's unread count, should pass unchanged on the shared helpers.